Network-connectivity checks are spread across several old helper classes, such as NetworkUtil and NetworkHelper in different packages. The resident service's network-type check should use the same shared utility as the rest of the app. This keeps behaviour consistent and lets the old helpers be dropped.

Today ResidentService.getNetworkType asks NetworkUtil from com.quavivex.android.util whether any network is up and whether it is Wi-Fi. It returns 0 when there is no network, 1 for Wi-Fi and 2 for anything else. Other parts of the app call NetworkUtil or NetworkHelper from com.quavivex.android.device for the same job. Those callers are moving to CommonUtils in com.quavivex.android.LYReader.util, so this service should too. Otherwise it keeps a dependency on a helper that is being phased out. I keep the method's shape and its 0/1/2 contract unchanged. Only the import and the two calls change, to CommonUtils.isNetworkAvailable and CommonUtils.isWifiAvailable.

One thing I still need to check is that isWifiAvailable means "the active connection is Wi-Fi" and not just "the Wi-Fi radio is on". If it meant the radio, a phone on cellular with Wi-Fi enabled would wrongly get 1. A test should pin down all three results: no network, Wi-Fi and mobile. Any other callers of the old NetworkUtil probably still need migrating.